The all-pictures screen ignores the minimum image size that the pickers want to enforce. Its limits always stay at zero, so undersized images are never filtered out. The screen should honour the size limits a caller passes when it opens the screen, so small pictures get excluded as requested.

In onCreate, right after setting the layout and title, the activity logs limitMin and limitMax. Nothing in this class ever assigns them, so both are 0 and the size filtering that relies on them probably never rejects anything. The pickers that launch this screen send their size requirement as intent extras named "minWidth" and "minHeigth". The second name is misspelled, but callers use it, so I have to read exactly that key.

I read both extras with a default of 0, which keeps the current no-limit behaviour when a caller omits them. Rather than tying limitMin to width and limitMax to height, I take the smaller value as limitMin and the larger as limitMax. That way the short side of a picture is checked against the smaller limit and the long side against the larger, so orientation does not matter. I assign the fields before the log line and before initImageAllPicturesActivity, so both the log and the initialisation see the real values.

A test should check three cases: with no extras both limits are 0, passing the extras in either order gives the same min and max, and a picture smaller than the limits is left out of the list. I still need to confirm how the filter code compares each picture's sides against limitMin and limitMax.